The row loader that reads assistant history records still talks to the database through unclear helper names: a query type called f0_2, a cursor-opening call c_2.i, a cleanup method e() and a project-local column lookup helper. Nearby data-access classes are moving to the standard Room query, cursor and lookup types, and this loader should match them. It matters because a maintainer can't tell from these names what each step does, and callers building the loader need a familiar query type. Every mode should decode and clean up exactly as it does now.

The loader is a Callable whose result depends on mode. Modes 0, 1, 2 and the default branch of loadRecords all return an ArrayList. The single-record path returns one AssistantHistory or null. Each branch opens a cursor with c_2.i(database.database, query, false) before its try block. It resolves column positions through CursorUtil.getColumnIndex from app.db.util, decodes rows, and then, in finally, closes the cursor and calls query.e(). Neither c_2.i nor f0_2 says what it is. The comments have to explain e() over and over as the cleanup step.

The need is readability and consistency. The sibling loaders are switching to RoomSQLiteQuery, DBUtil.query and androidx.room.util.CursorUtil, so I want this class on the same footing. Then the field type, the constructor parameter and the cleanup call read as what they are: a Room query that is released after use. Concretely, I retype the query field and the constructor parameter as RoomSQLiteQuery. I open each cursor with DBUtil.query, turn every query.e() into query.release(), and swap the imports. The lookup switches to the Room CursorUtil, but it stays getColumnIndex and not getColumnIndexOrThrow as the keyboard reply repository uses. That keeps the current tolerance for a missing column, which I expect to come back as -1, though I should confirm the Room helper behaves the same way. Once the types are clear, the class-level and inline comments that mention query.e() should name release() instead. The field doc and the finally comment in mode 0 still say e() and should get the same treatment.

I call DBUtil.query with four arguments, passing null as the cancellation signal, and the third argument stays false. The keyboard reply repository uses the three-argument form, and either form would work here. I pass null explicitly so the call states that no cancellation is wired in. I leave the branch structure alone. The four list branches repeat the same decoding, and merging them is tempting, but that is a separate refactor. It would also blur the claim that only names changed.

The edge cases are about cleanup order, and they must not move. The cursor is still opened outside the try, so if DBUtil.query throws, neither close nor release runs for that call. The existing comments already say this, and I keep it as it is. Inside the try, the return happens before finally, so release still runs before the list or record reaches the caller. It also runs on the null return in the single-record path and on any decoding exception, with close always first. Mode values that fall into default, such as 7 through loadRecords or 4 and -1 through the single-record path, behave as before.

Other code has to move with this. Every place that constructs a RecordLoader must now pass a RoomSQLiteQuery. ChatDaoHolder.database is handed straight to DBUtil.query, so it probably has to be a RoomDatabase. I still need to check its declared type and the DAO methods that create these loaders. The other loaders in the package are getting the same treatment, so the query-building sites should already acquire RoomSQLiteQuery through RoomSQLiteQuery.acquire.

A test should pin down that each mode returns the same records as before from a fixed table. It should check that the cursor is closed and release is called once on success, on the null single-record result, and when a row fails to decode. It should also check that a missing column still gives -1 handling and not an exception.